The information screen's setup code has small readability problems. The in-app purchase preferences are opened with a bare 0 that needs two comments to explain it. The rate button's click handler declares a package-name local that appears to serve no purpose. The share code stores the subject in a one-use variable. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the screen opens the "Inapp_Purchase" preferences with the literal 0. The mode is only explained by a line comment and a trailing block comment, both saying it is private mode. Since the class extends Activity, MODE_PRIVATE is directly available. Passing it makes both comments redundant, and the value stays the same. In the rate listener's onClick, appPackageName is assigned from getPackageName(). It looks unused, so I plan to drop it, but I'll first confirm nothing in the try block or the fallback still reads it. If something did, removing it would break the build rather than change behaviour quietly. In the share loop, the final subject string is put into EXTRA_SUBJECT straight away and used nowhere else, so inlining "share" reads more clearly.

None of this should change what users see. The preferences file name and mode stay the same, the rate flow still goes to the store, and each targeted share intent still carries "share" as its subject. No other file needs touching. A clean compile is the main check. A quick manual pass on rate and share, plus confirming the saved purchase flag survives a restart, covers the rest.